The backend tests each carry their own copy of the code that reads the latest alert dialog's message. SlideshowTest has a private helper, SignInTest has another, and UpdateCheckTest inlines it. The recording API listener is also written out more than once. These should be shared helpers on the common test base, so that the tests read more simply and stay consistent.

SlideshowTest has a private static latestDialogMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null when no dialog has been shown. SignInTest has its own message(AlertDialog) helper, and UpdateCheckTest inlines the same shadowOf(...).getMessage() chain. Only the SlideshowTest version handles the null case. I'm moving that null-tolerant form into BackendTestCase as a protected static method. Keeping the same name and signature means SlideshowTest's call sites don't change, and the private copy can simply go away along with its AlertDialog import. BackendTestCase gains that import instead. SignInTest and UpdateCheckTest switch to the inherited helper. Inside waitFor, a null dialog now makes the helper yield null, but SignInTest's startsWith calls on that null would still throw; in UpdateCheckTest equals handles null cleanly.

In the same pass, I'm pulling the anonymous listener in call() out into recordingInto(outcome). PublicCallsTest can then drop its hand-rolled listener and assert outcome[0] is null after cancelAllRequests. Behavior should stay the same, so the existing tests passing is the check that matters.